Some explanatory comments in the reading list code run past the line width the rest of the source keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with wording and behaviour unchanged.

In the fragment, two comment blocks overflow. One explains that nothing is shown for a zero total or a meter without costs, and that an index outside 0 to 4 leaves perStr null. The other explains the hour difference with its fraction, so 90 minutes count as 1.5. In each, the first line carries one or two words too many. The fix is to move the trailing word ("0", "90") onto the next line. I keep the text word for word because these notes describe real edge cases, such as the dropped rate part and fractional hours, and rewording them risks blurring that. The adapter's virtual-meter comment gets the same treatment.

The GraphView comment that refers to flag32 is unclear. Saying that a production meter swaps which direction counts as bad matches the isProduction() call next to it.

No code changes, so there is no behaviour to test. A build confirms nothing broke, and a look over the rewrapped lines checks that each now fits the width.